The course web page screen misbehaves in several small ways. Tapping the retry view after a load failure reloads the URL from the fragment arguments, not the page the user was actually on. The scorm script folder is only filled when a one-time preference flag is set, so if the folder is empty or wiped, pages load without their scripts. The URL loaded by LoadUrl is requested twice. Intercepted responses report the wrong character encoding. Videos opened from the page can show a missing title. All of these should behave correctly.

The retry listener calls LoadUrl with getArguments().getString("cUrl"). The fragment already tracks the current address in sUrl. Reusing the argument means a retry after in-page navigation, or when the URL came from somewhere other than the arguments, goes to the wrong place or to null. I'll pass sUrl. In the same way, the video callback builds its title from getArguments().getString("cTitle"). I'll switch it to getCourseTitle(), which probably already resolves the title whatever way the fragment was opened. I still need to check that it never returns null.

In the script setup, copying from "scorm/Scripts" is gated only by guide.getBoolean("js_update_v2", true). Once that flag is cleared, a missing or emptied script directory never gets refilled. I'll list the directory first and also copy when list() returns null or an empty array. I'm keeping the flag check so a forced update still works. In LoadUrl, the branch already ends in webview.loadUrl(url) in the else path. Then a stray unconditional webview.loadUrl(url) follows, so every load fires twice, including after the other branch runs. I'll drop the trailing call so each branch does only its own work.

The intercept path builds WebResourceResponse with response.header("content-encoding", "utf-8") as the encoding argument. Content-Encoding describes compression, such as gzip, not the charset, so WebView can get a bogus encoding name. I'll read response.body().contentType() and use its charset() name when both are present, and fall back to "utf-8" otherwise. A null MediaType and a MediaType with no charset both need that fallback, so a null check on each is required. This needs an okhttp3.MediaType import.

Right after addJavascriptInterface(jsCallNative, "android") I'll call addJsSafe(). I need to confirm that helper is defined in this class and what it does before relying on it.

Tests should cover these cases. Retry reloads sUrl after navigation. Scripts are copied when the directory is empty even with the flag false. LoadUrl issues exactly one load per branch. A response typed "text/html; charset=gbk" yields "GBK", and one with no charset yields "utf-8".